The QR sign-in screen cannot restart its content group in the built app. Its restart goes through a lambda kind that only exists in code left out of the build. When recomposition re-runs the sign-in content, the QR URI, current step and actions should be redrawn properly.

Today QrLoginScreenKt stores a ContentRestartLambda built with kind 3 as the restart block. The body that handles kind 3 and calls QrLoginContent with the URI, step and third argument sits in ScreenContentLambdaCopies, which is excluded from the build. In that copy, the third argument is also cast to Spotlight, but the screen passes its actions object. So the restart path does not work as built. I want kind 3 to live in ScreenContentLambda next to the roles page's kinds 22–24, which are already built. The third argument should be cast to QrLoginActions, and the call should keep ChangedBits.updateFlags(1).

Along with that, the restart site in QrLoginScreenKt constructs ScreenContentLambda instead. The kind 3 case comes out of the copies file, and its header comment lists 3 among the built kinds. I should check that the constructor taking four values plus a byte exists on ScreenContentLambda. A test should check that restarting the sign-in content redraws QrLoginContent with the same URI, step and actions.